When the database cannot be reached, the Oracle info collector still reports the figures from its previous successful collection. So a database that has gone down keeps showing as alive, with its last SGA rate, instead of reading as not alive with zeroed values. Monitoring then reports stale, wrong status. Collection against an unreachable database should report alive as false and the dynamic figures as empty or zero. This needs a regression test in the resource agent tests.

In DBInfoCollectorImp_Oracle, setDynamicDBInfo first asks JdbcUtil for the current connection, and on SQLException it prints the trace and returns. The resetDynamicDBInfo call comes only after that. The comment placed there says the reset is meant to make failed sections read as empty or zero, with alive staying false. Because it sits after the connection step, a failed connection skips the reset, and the collector keeps whatever the last pass left. I'll move the reset ahead of the connection attempt so every exit path starts from cleared values. I could instead reset inside each catch, but that repeats the call and is easy to miss on the next early return. While I'm in this method: when createStatement fails, the code returns without releasing the connection. I'll close it there through JdbcUtil.closeConnection, logging rather than throwing if the close fails.

The test first collects once and asserts getIsAlive is true, so there are stale values to clear. It then closes the OmcDS BasicDataSource looked up through ContextUtil, so the next connection attempt fails. It collects again and asserts alive is false and getSgaInfo().getSgaRate() is 0. I'll name it with a c_ prefix so the fixed method order runs it after the existing tests, since closing the shared pool would break anything that runs later.